The level code relies on bare numbers that must silently agree with definitions elsewhere. The piece colours are literal 1 and 2 that have to match Piece.WHITE and Piece.BLACK, and the level count 30 is hard-coded. These should come from a single source so the values cannot drift apart.

Level currently declares WHITE_MODE as 1 and BLACK_MODE as 2. Its comment warns that they must equal Piece.WHITE and Piece.BLACK because addPiece passes them straight through as the piece mode. loadLevel also clamps any levelNumber below 1 or above 30 back to 1. Both are duplicated facts. If someone renumbers the piece modes or changes the level count, Level keeps loading with the old values and nothing catches it. I'll define the two modes directly as Piece.WHITE and Piece.BLACK. That makes the warning comment unnecessary. The upper bound in loadLevel will use GameView.TOTAL_LEVEL.

The same literals appear elsewhere. GameView compares getMode() to 1 and 2, and the level-select loop in the flipit activity runs to 30. Those places should switch to the named constants too, or the code is only partly consistent. The comment about which cells levels 1–10, 11–24 and 25–30 cover still refers to 30 levels, so I'll check it still holds. A test should confirm that levelNumber 0 and TOTAL_LEVEL+1 both fall back to level 1. It should also confirm that loaded pieces carry exactly Piece.WHITE or Piece.BLACK.